The proxy, SMTP and e-mail proxy port settings in ConfiguracaoGuardiao (PortaProxy, PortaSMTP, PortaProxyEmail) can only hold values from -128 to 127. Real ports such as 587, 3128 or 8080 cannot be configured: a value cast down to fit silently wraps, so 250 becomes -6 and 255 becomes -1, and that wrapped number is what gets written to the XML. These three settings should accept and round-trip the ordinary port numbers people actually use, in every copy of this configuration class, so proxy and mail setups work as written.

Today the three port fields portaProxy, portaSMTP and portaProxyEmail are primitive bytes, with getters returning byte and setters taking byte. The comments beside them already spell out the consequence: the range is -128 to 127, an absent element gives 0, and the setters store whatever they receive, so a caller that casts 128, 250 or 255 down gets -128, -6 or -1 stored and marshalled as the PortaSMTP or proxy port. Nearly every port that matters for SMTP or HTTP proxies lies above 127, so these fields are effectively unusable for anything but port 25 and a handful of others.

The cause is simply the choice of type. The neighbouring PortaComunicacaoEmail is a short, which suggests short as an obvious alternative, but a short tops out at 32767 and would still wrap for ports in the upper half of the range. I am going with int for all three fields: it holds every valid port with room to spare, it is what Java code normally uses for ports, and JAXB handles a primitive int the same way it handles the byte today, so an absent element still gives 0. PortaComunicacaoEmail and the e-mail quantity shorts are outside what I am changing here; their limits probably deserve a separate look.

The work in this class is mechanical but has to be complete: the three field declarations, their getters and setters, and the Javadoc that currently points at Byte should point at Integer. The comments that describe byte ranges and wrapping examples would be wrong afterwards, so I rewrite them to say the fields are ints and that an absent element gives 0. The PortaSMTP comment comparing its range to PortaComunicacaoEmail stays in spirit, since the two still differ, but without the byte numbers. The setter comment about no range check remains true, because I am not adding validation; the value given is the value written out.

There is a second ConfiguracaoGuardiao class elsewhere in the project carrying the same three byte fields and accessors, and it has to move to int in step, otherwise the two would disagree about the same XML and code that copies between them would need casts. Beyond the two classes, callers need checking: passing a byte into an int setter widens without complaint, but any code that assigns a getter result to a byte, or casts an input down to byte before calling the setter, will either fail to compile or keep truncating, and those casts should go. If there is an XSD behind these classes, it probably declares these elements as xs:byte and needs to allow larger values too, otherwise schema validation or regeneration would bring the problem back.

Edge cases: an element missing from the XML still yields 0 as before. Negative values and values above 65535 are accepted, since there is no range check; the missing check is unchanged behaviour rather than something I am introducing, and any validation would belong in a separate change. Existing files written with wrapped negative values will read back as those same negatives, so anyone affected needs to correct their configuration by hand.

A test should set 587, 3128 and 8080 on each of the three properties, marshal to XML, unmarshal, and check the numbers come back exactly, with the element text showing the real port rather than a wrapped one. It should also confirm that a small value like 25 still round-trips and that a document without the elements gives 0, covering both copies of the class.